The info pages test has two tests, one for the About page and one for the Readers info page. Each is a full copy of the same sequence: sync, wait for the sync to end, open the drawer, expand About, tap the item, idle, find the page's web view, then wait for the expected text. The copies differ only in the drawer item, the fragment class, the web view id and the expected text. A fix to the flow has to be made twice and the copies can drift apart. I want both tests to run one shared flow, with each test stating only what makes it different.

Right now aboutPageShowsTheTextTheSyncLoaded and readersPageShowsTheTextTheSyncLoaded each run the same steps. They grab user.activity and MainScreen.settings, tap btnSync, wait until syncVO.isInProgress is false, then tap iconMenu and expandAbout. After that each taps its own drawer entry, calls MainScreen.idle, and casts MainScreen.page to a fixed fragment type. Finally each looks up a WebView and polls shadowOf(web).lastLoadDataWithBaseURL for a substring. Only four values change between the two: drawerAboutApp with AboutAppFragment, wvAboutApp and "Information page 26", and drawerReadersInfo with ReadersInfoFragment, wvPrivacyPolicy and "Information page 5".

I'll move the body into a private helper that takes the drawer item id, the fragment class, the web view id and the text. Each test becomes a one-line expression body that calls it. The fragment type can't stay a hard-coded `as` cast, so the helper takes a Class<out Fragment> and uses page.cast. That keeps the type check, so the wrong page still fails with a ClassCastException. I need a `!!` because Class.cast returns a platform type that may be null. That means I have to import androidx.fragment.app.Fragment. I could have the helper take a lambda that pulls out the WebView, but a Class argument plus an id keeps the call sites declarative and easier to read. Passing the class also keeps the check that the drawer item really opened the intended page, which a plain `as Fragment` would drop.

The parameter named web is now an Int id, so the local WebView has to be called view to avoid shadowing it. The waitUntil label and the sync wait's timeout of 300 stay as they are. I'll add a KDoc line on the helper that says what the four parameters mean.

This fits a wider cleanup in the test helpers. Repeated findViewsWithText content-description lookups are being folded into a shared named extension elsewhere, but this file doesn't use that. The behaviour of both tests should stay the same: each still syncs, opens its page through the drawer, and waits for its own text. The check is that both still pass. If either one is handed the wrong fragment class, the cast should make it fail.